Our view models call notifyPropertyChanged with hard-coded integers, such as 254 for the whole view model and small numbers like 16 through 21 for the notification alarm flags. Those integers only mean something relative to the data-binding class the build generates. When bindable properties are added or renamed, the numbering can shift without any error, and we then refresh the wrong property or nothing at all. I want every such call in the channel notification settings screen, and across the other view models, to name the property it refreshes. That way the refreshes keep working as the bindable set changes.

In the channel notification view model, the init path sets the alarm fields from channelInfo and then calls notifyPropertyChanged(254) to refresh everything. Each setter, setAlarm, setAlarmManager, setAlarmContact, setAlarmShout, setAlarmReferral and setAlarmJoin, assigns its field and fires its own raw number from 16 to 21. These ids are positions in the generated BR class. They are only correct for one snapshot of the bindable set. Adding a single @Bindable anywhere in the module can renumber them, and the calls keep compiling while pointing at another property. Some comments elsewhere already admit that 254 is a raw binding id tied to the generated class.

The fix is to reference the generated constants directly: BR.viewModel for the whole-model refresh, and BR.alarm, BR.alarmManager, BR.alarmContact, BR.alarmShout, BR.alarmReferral and BR.alarmJoin in the setters. That means importing chat.nest.messenger.BR where it is not imported yet. I could instead declare local constants or use BR._all, but local constants would drift in exactly the same way. Switching to _all would also change behaviour at the init sites, which currently target whatever 254 maps to, and I am assuming that is BR.viewModel. It is worth a quick check that every replaced number matches today's BR value, so the change keeps behaviour as it is. BR.viewModel must also exist, which probably means some layout declares a variable named viewModel.

The cascade logic is unaffected. Turning off the manager, contact or shout category still calls setAlarm(false), and setAlarm(true) still pushes true to the categories without looping. Only the id passed to notify changes. The odd @Bindable annotation on setAlarmJoin stays as it is, and the setter it sits on still needs a look. The same substitution applies to the other view models: transaction detail, passcode, wallet, channel link and withdraw, the wallet replace, paper-key, security and password screens, and others. Some of those also use named ids like BR.agreed, BR.ready, BR.coin and BR.mode.

A test should bind each view model, register an OnPropertyChangedCallback and assert that each setter reports the matching BR field. For example, setAlarmShout(false) should report both BR.alarmShout and BR.alarm.